Calls to Realm in the user manager go through one- and two-letter method names like a, b and c. Nobody can read what the code does to the user record. The calls should read as the real Realm operations, so login lookup and logout stay understandable and maintainable, without changing behaviour.

Right now getCurrentUser opens the default Realm and queries UserBeen with a("state", 0) and c(). If it finds a user it copies that object out with r.c(user), then closes the instance. The names say nothing, and they match the same cryptic style in KeyValueStore, CardUtils and the other classes being converted at the same time. I read them as equalTo, findFirst and copyFromRealm, which is how the neighbouring query code maps them. In logout, b(), b(user) and c() on App.getRealm() are beginTransaction, copyToRealmOrUpdate and commitTransaction. That reading fits the transaction pattern in the search activity, where keywordResults is deleted between realm.b() and realm.c().

I keep the explicit begin and commit pair in logout. I don't switch it to executeTransaction, so the scope stays a rename with no change in behaviour. The state values 0 and 1 and the null checks stay as they are. A test should log a user in, check that getCurrentUser returns a detached copy with state 0, then call logout and check that the stored state is 1 and that currentUser is cleared.